When a feed pager is opened with a specific page in its arguments, it should land on that page's tab, for example the FRESH tab showing the new posts, rather than always on the default tab. This needs a test proving that a pager given a page opens there and shows that tab's posts.

The feed tests already check loading, call counts and the best tab's period dialog, but none checks what happens when a PostsPagerFragment is given a "page" argument. Callers that want to open straight on the new posts depend on that argument being honoured. If it is ignored, the pager quietly shows the default tab and nothing catches it. Whether the fragment reads the argument correctly today still needs a look in the fragment. The only change I am making is this test.

I build the fragment the way a caller would. I put PostTab.FRESH.getPosition() under "page" in a Bundle, set it as the arguments, and use commitNow to replace R.id.fragment_container on the home activity. Loading is asynchronous, so I wait with StubServerRule.settle until the current page exists and its getSubMode() is FRESH. The wait also covers the list not being empty and the first title being "Which editor do you use?". Checking the first title pins that FRESH's own posts actually loaded, which the sub-mode alone does not prove.